On the web page that shows the round coin, a user can touch the page until the coin pays out. The bonus text then reads "+10" and the coin's icon resets about 1.8 s later. If the user leaves the page inside that window, the pending reset still runs against a page that is gone, and the app reports an error through its global RxJava error handler. That can mean a crash or a spurious error report. Leaving the page at any moment after the reward should be silent. The reward itself should stay credited.

Today, when WebActivity is opened with "extra_web_page_show_cir" set, it shows the round coin. Each touch on the page, through touchWeb, moves the coin's progress along. When the coin completes, the backend credits ten coins and the bonus label, R.id.a9_ inside R.id.jl, shows "+10". The icon is meant to reset about 1.8 s after that. This reset is probably a delayed Rx task. Nothing ties it to the activity's lifecycle, so destroying the activity inside that window leaves it pending. When it fires, it works on views or state that no longer exist. The failure is then routed to RxJavaPlugins, most likely as an undeliverable error.

The fix belongs in the app code, most likely the activity or the coin view that schedules the reset. The pending reset must be cancelled, or must do nothing, once the page is destroyed. That likely means keeping the subscription and disposing it in onDestroy, or bailing out when the activity is finishing. Installing a lenient global RxJavaPlugins handler would also silence the report. I am not doing that, because it would hide real errors everywhere and leave the stale reset running. I still need to check whether the same kind of unowned timer drives the coin's animation. If it does, it needs the same treatment.

The test has to reach the exact window, which takes some care. The reward depends on the backend, so the test touches the page repeatedly. After each touch it advances the main looper by one second and sleeps briefly so backend calls can finish. It stops at "+10", with a cap of 600 attempts. The Choreographer is paused so the coin's animation only advances with the test clock. changeProgress(80) stands in for the page having loaded. Before leaving, the test checks that the user's coins rose by exactly 10 and that the label reads "+10". That confirms the test really is inside the reset window and did not just time out.

Then the test swaps in an RxJavaPlugins error handler that collects throwables. It pauses, stops and destroys the activity, and idles the looper for 2 s, which is past the 1.8 s reset. It restores the app's handler in a finally block so other tests are not affected. Finally it asserts that the collected list is empty. Comparing the string "[]" prints any captured error directly when the test fails.